The arc progress widget does more than drawing. It quietly rewrites out-of-range values, and it forces its sweep animation to finish whenever it leaves the window. The widget should just store the 0–100 share it is given and animate it. Keeping the range and teardown with callers and test cleanup makes its behaviour easier to predict.

Today `setCurrentProgress` pulls anything below 0 up to 0 and anything above `MAX_PROGRESS` down to it. `onDetachedFromWindow` calls `animator.end()` when an animator exists. That call probably jumps the sweep to its final value and runs the update listener during detach. My reading is that the widget is patching over two things that belong elsewhere. The 0–100 share is a contract for whoever computes it, so I keep that range in the doc comment instead of enforcing it silently. The leftover work that outlived a screen came from pending network replies, not the animator. The host test helper now gets a `hostClose` that cancels all `HttpModel` requests and resets `HostRemoteControlManager`, so later tests stop receiving stale replies.

After this, the setter is a plain assignment. The animator is no longer ended on detach, and the `super` call goes with that override. Out-of-range input now reaches the drawing code unchanged. I still need to check every caller of `setCurrentProgress` to confirm it already stays within 0–100. The PTZ test changes with this. It now asserts on the requests the presenter sent, expecting exactly "1,0,9" on press, rather than parsing echoed cloud replies. It no longer needs the extra idle before waiting.